Paying an order with PhonePe does nothing today. The SDK never opens its transaction page, and the app just says the order could not be placed. Paying should open the UPI SDK's transaction page from the order's request. Leaving the page should send the app to check the order's status.

The PhonePe facade builds its intents through two static helpers on MerchantTransactionActivity. One is createTransactionIntent, for a TransactionRequest. The other is createRedirectResponseIntent, for a DebitResponse. The activity that now sits behind the facade probably exposes its factory methods as createIntent and createDebitIntent, so the facade has to call those names instead. The arguments stay the same: the context, the request or debit response, and getObjectFactory(). It still throws PhonePeInitException when the factory is missing. I keep the facade's public signatures exactly as they are, so callers like the payment screen don't change. I rename only the calls rather than add aliases on the activity.

The J30 test should pin down the flow. Tapping Pay starts MerchantTransactionActivity with a "request" extra whose URL is "/pg/v1/pay". Backing out of the page returns RESULT_CANCELED. The app then polls until it shows the try-again message, while the order stays payment_pending and the balance is unchanged.